The test harness that runs the game in a MIDlet host has two problems. First, it has no way to start the game without also waiting for the main menu, so a test that wants to look at the start-up logos can't get in before they finish. Second, key presses sent from the test thread can hang or misbehave, because a repaint the game asks for from that thread waits on a paint the canvas lock holds back. Tests need keys delivered the way a real phone delivers them, and they need a way to start the game that returns at once.

Right now the start-up method sets started and launches the host on a daemon thread. Then it blocks until Archon.gameScreen exists and Archon.currentScreen is 0, with a 30000 ms limit. Any test that wants to see the logos would only get control after they are gone. I'll split it: a synchronized launch that checks and sets started, starts the host thread and returns at once. The existing method still returns early if started is set, and otherwise calls launch and then waits for the menus as before. Because both check the flag, the host starts only once, but the existing method called after launch returns at once without waiting for the menus.

The press helper calls keyPressed and keyReleased directly on the test thread. If the game calls serviceRepaints inside those handlers, then from a foreign thread it waits for a paint that can't happen while the canvas lock is held. On the host's event thread it paints at once. So I'll route the calls through Archon.display.callSerially, which is how a phone's keys arrive.

To keep press synchronous, the runnable sets a flag and notifies a monitor in a finally block, so the waiter wakes even if a handler throws. The test thread waits in 100 ms steps up to 10000 ms. If the runnable never ran, the test fails with a message naming the key. The 250 ms settle sleep stays as it is. A test should show that a press moves the menu without deadlocking, and that launch returns before the menu exists.